Components built from the shared CoreFactory have no way to get the DraribexConfig that the plugin was created with. The new media3 ExoPlayer core and its player-fed buffer service need those settings. The factory should carry the config so any part of the plugin can read it.

Today CoreFactory holds the shared services as fields with getters and setters: the analytics service, utils, verify-data, the default buffer service and the rest. It does not hold the DraribexConfig. In the media3 ExoPlayer core, the constructor gets a config and passes it to DraribexCore. It then builds a PlayerBufferService from the factory alone. Anything that receives only the factory has no way to reach the settings, so either the config is threaded through every constructor or it sits next to the other services.

I follow the existing pattern and add a config field with a plain getter and setter, the same as setBufferService. I do not put it in a constructor argument. That keeps the current ways of building the factory working. The edge case is that getConfig returns null until someone calls setConfig. The media3 core has to call setConfig before it creates PlayerBufferService, and callers should tolerate a null value. A test should check that the config set on the factory is the same instance getConfig returns. It should also check it is already set when the buffer service is built.